The cockpit fragment has small Kotlin style problems. It wraps some assignments in needless parentheses, and it calls the nullable getActivity()!! even though a non-null activity is already in scope. This should be cleaned up so the code reads idiomatically and avoids a redundant forced unwrap. Behaviour stays the same.

In the cockpit item setup, the gravity and text assignments on the TextView wrap their values in parentheses for no reason. In handleDefaultItemClick, a local `activity` is already taken from requireActivity() at the top of the method. Even so, the CONTINUE_LEARNING branch passes getActivity()!! to IntentLearningExtras.startLearning. That is a second lookup of the same thing, with a `!!` that could only ever fail where requireActivity() would already have thrown, in the clearer form of an IllegalStateException. I'll drop the parentheses and pass the local `activity` instead.

This is a lint-style pass, and it sits alongside similar tidying in the profile image picker dialog, such as stray semicolons and a redundant cast. So I keep it strictly non-functional and touch nothing else in the when block or the item wiring. There is no real edge case, because both expressions give the same activity while the fragment is attached. No new test is needed. The existing behaviour of the cockpit click on CONTINUE_LEARNING, which starts learning from the hosting activity, should still hold.